The factory constructors take their dependency providers as the type `akxd`. That name is unclear and does not match the provider type the callers now pass. The factories should accept that provider type consistently, so that the code builds and reads clearly, and their behaviour should stay the same.

`NotificationPreferenceControllerFactory` takes six providers: inner-tube service, UI handler, application, notification service, subscription store and notification settings. Each is typed as `akxd`, and the constructor body ignores all of them. Many sibling factories that implement `akpm` have the same shape, among them `czx`, `hsa`, `InboxFactory`, `OutboxFactory` and `UploadsConfigFactory`. Their comments say each one gives nothing (null). The need here is type consistency. The provider type that wiring code works with is `Provider2`, so I retype every constructor parameter from `akxd` to `Provider2` and keep the parameter names and the empty bodies. I do not wrap or adapt `akxd`, because the parameters are never read and an adapter would add code that does nothing.

`UploadsConfigFactory` is the one that differs. It keeps its package-private constructor and its `UploadConfig` argument, and only its application provider parameter changes type. Every call site that builds these factories probably has to pass `Provider2` instances now, and those still need a look. A compile-level test should pin down that each factory can be built with `Provider2` arguments. The factories I have in view should still give null from their `akpm` method after the change.